The list-row binding contract and its view-holder type go by the names AdapterItem and ItemViewHolder2. These names are being replaced project-wide. OrderForAdapter still implements the old interface and binds against the old holder type, so it has to follow the rename or the build breaks.

OrderForAdapter is a Room-backed row that pairs an embedded Order with recordCount and totalPrice. It implements AdapterItem and overrides bindToHolder(ItemViewHolder2?, Any?). The binding does null-safe lookups, so a null holder binds nothing. It sets emptor_full_name from order.emptorName, and it writes order.state to order_state_tv before a when covering every state replaces that text. None of that logic needs to change. Only the supertype and the parameter type move to ResourceBinder and ViewHolder2, along with the two imports from the unnamed package.

Other implementors elsewhere (Bill, Plan, BankTransaction, OrderItems, SubScrPlans, BookWithPartnersCount, and the Java BankAccountWithBalance) get the same swap. Where a class overrides resourceId as a Kotlin property, it becomes a getResourceId() function. I still need to check whether this class declares a resourceId override further down and convert it the same way. The override signature has to match the renamed interface exactly, or compilation fails. A test should bind a row to a real holder and confirm that the name and state texts are set, and that a null holder is a no-op.